On the survey assessment screen, the "please save signature" check at submit can pass when it should not. After a signature save whose compression reports an error, or after a save on a different signature pad, the user can still submit as if this pad's signature were saved. Re-signing also leaves the earlier signature's record and "saved" state in place, so a failed re-save looks like success. Submit should go through only when this pad's signature has really been saved, and re-signing should clear what came before.

At submit, each of the three roles (局长, 司法局, 司法所) requires a comment and then checks the signature. The check passes if any one of three things holds: signFilePath is non-empty, the role's own flag (isJzSaveSignImg, isSfjSaveSignImg or isSfsSaveSignImg) is true, or signData has any entry. The comment above the check says as much.

signFilePath is the weak part. All three pads share it, and it holds only a bare file name. It is assigned in each save handler before saveBitmap2File runs and before compression starts. Once any pad has tried to save, the field is non-empty for every role's check, even if the bitmap write or the compression later fails. So it says almost nothing about whether this pad's signature is in place. I'm dropping it from all three conditions and leaving the pad's own flag and signData as the evidence. I'll update the comment to say only these two count, and trim the comment at the assignment so it no longer claims the submit check depends on signFilePath.

The save handlers have a second gap. Each has a branch that deletes the previously saved file when a signature already exists and logs whether the deletion worked. It does not touch signData or the pad's flag. After a re-sign, the old entry and a true flag stay behind. If the new save then fails, submit still passes using the stale state. In that branch I'll also call signData.remove(0) and set the matching flag to false, so the later success path has to set them again. This keeps the existing success path in charge of restoring the state, rather than adding new tracking such as per-pad path fields.

There are edge cases to check. remove(0) assumes that whenever this branch runs, signData has at least one element and index 0 is the entry for this pad. That is probably true if only one pad is active per role and the branch is guarded by signData being non-empty, but I need to confirm the guard before relying on it. Otherwise this could throw or remove the wrong entry. I also need to confirm that the success path sets the flag and adds to signData again after compression succeeds. Otherwise a good re-sign would end up blocked.

A test should cover these cases. A fresh signature whose compression fails should leave submit blocked with "请保存签名". A successful save should let submit through. A successful save followed by a re-sign whose save or compression fails should block again. A save on one pad should not satisfy another role's check through the shared file name alone.